The voice-remark list adapter calls view-holder helpers with one-letter names (`b`, `d`, `g`, `c`). A reader cannot tell what they do, so the row binding is hard to review or change. The calls should use the holder's descriptive method names, and the delete button, duration label, click handling and play icon must behave exactly as they do now.

In `convert`, `VoiceRemarkAdapter` sets the duration text with `setText`. It then calls `b` on `img_delete` and `tv_duration` with the `showDelete` and `showDuration` flags, `d` on `img_delete`, and `g` on `img_audio` to attach a click listener. Finally it calls `c` with the play or idle drawable, depending on whether this item's index equals `playingPosition`. The names are unclear, and `c` is a trap: in the sibling adapters being converted with this one, the boolean form of `c` becomes `setVisible`, while here it takes a drawable id. So each call has to be read by its arguments, not by its letter. `b` with a boolean becomes `setGone`, `d` becomes `addOnClickListener`, `g` becomes `getView`, and `c` with a resource id becomes `setImageResource`.

This is a pure rename with no behaviour change. The sibling remark adapters and `CompanyAdapter2` get the same treatment, so the project reads consistently. Every other caller of the short names probably needs the same sweep before the short names can go, and that still needs a look. A test should pin down four things: the delete icon and duration label follow their flags, a tap on `img_delete` reaches the child-click listener, and the playing row shows `ic_media_play` while every other row shows `ic_media_normal`.